On the new-question screen, picking a photo from the gallery leaves the image stream open after decoding, and the recording helper is not set up when the view is built. Picked images should be decoded without leaking streams, and recording should work from the start.

In NewAskView, the gallery branch of the result handler (request code 285212674) passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. It only catches FileNotFoundException. Each pick therefore leaves a content-resolver stream open until it is collected. Separately, the constructor calls setData() but never assigns recordHelper. Any code that reaches it before something else assigns it probably hits a null. I'll construct a MediaHelper just before setData() so it exists from the start.

For the stream, I'll use try-with-resources on an InputStream. It closes the stream even when decoding or setImageBitmap throws. Because close() can throw, the catch has to widen to IOException, and the imports change to match. If openInputStream returns null, decodeStream gets null. I'm assuming it returns null rather than throwing. Closing is then skipped for the null resource. AskView has the same gallery code and the same missing recordHelper, so it gets the same fix.

A test should pick an image through this path and check that the image views show the decoded bitmap. It should also check that recording can start right after the view is created.